The notifications DAO implementation reaches the shared enum converter and the database through helpers that are spelled several different ways. In some places it is getEnumConverter, in others __getEnumConverter, and likewise getDb and __getDb. Some calls are qualified with the class name and some are not. These spellings do not all line up with one accessor pair, so the class is fragile at best and probably does not compile. I want every insert, query and cursor-mapping path to use one consistent, class-qualified pair of accessors for the converter and the database. Stored and loaded values must not change.

Several anonymous inner objects in this class need the outer instance's enum converter and its database. These are the insertion adapters that bind notification rows, and the Callables that run the observable and one-shot queries. They reach those objects through static helpers that take UserNotificationsDao_Impl.this. Right now the call sites disagree. The insert adapters call UserNotificationsDao_Impl.getEnumConverter. The first query's Callable calls an unqualified __getDb and an unqualified __getEnumConverter. The second query uses a qualified getDb. The standalone cursor-to-entity mapper goes back to getEnumConverter. A comment in the first query even refers to __getEnumConverter's toUserNotificationType. At most one of these spelling families can match the helpers the class really declares, so the mix is probably a compile problem and not only a matter of style.

I want one name per helper, always written with the class qualifier. I'll call them accessEnumConverter and accessDb, and every call site will use the UserNotificationsDao_Impl.accessX(UserNotificationsDao_Impl.this) form. The qualified form reads the same whether the caller sits in an adapter, a Callable, or a plain method. It also makes clear that these are static bridges into the outer instance and not instance methods of the inner object. I'm not using the "get" prefix because it suggests an ordinary getter on the DAO's surface, which these helpers are not. The double-underscore form doesn't fit either, since the class already uses that prefix for its own fields.

I could instead keep one of the existing spellings and just fix the odd ones out. But neither existing family is clearly the "real" one, and settling on a neutral name means every site gets touched exactly once, leaving no partial state. The cost is a mechanical edit across roughly twenty call sites in the insert adapters, both query Callables, and the row mapper. I also need to declare, or rename, the two static accessors under the new names, and search the rest of the file for any remaining reference to the old spellings. Other DAO implementations may have the same kind of drift and still need a look, but this work is scoped to this class.

Behaviour must stay identical. The converter still turns type, final_date, direction and service sub type into strings when binding. When it returns null, slots 4, 5, 10 and 37 still get bindNull. On the read side, a NULL column still reaches toUserNotificationType, toDateTime, toUserNotificationTransactionAttributesDirection and toUserNotificationServiceSubType as null, unchanged. The cursor is still opened by DBUtil.query with the same statement and flags, and closed in the finally block. Only the way the converter and database are obtained changes, not which objects they are.

I'll also reword the stale comment so it talks about "the enum converter's toUserNotificationType" and no longer names a helper that won't exist. That way nobody goes looking for it.

A test should first confirm that the class compiles against the single accessor pair. Then it should do a round trip. Insert a notification with type, final date, a transaction direction and a service sub type set, and read it back through both query paths and the cursor mapper, expecting equal values. Insert a second one with those fields null and check that they come back null, or whatever the converter maps null to. The observable query should also emit again after an insert, which shows the database accessor is still wired to the same instance the invalidation tracker watches.